The cart entry row currently depends on a handful of small top-level helpers spread across several packages: stock lookup, availability resolution, sales-status matching, stock-replacement checks, dp-to-pixel conversion and visible/invisible toggling. The same jobs are done elsewhere in the app through shared utilities, so there are two ways to do each thing and the extra packages are hard to drop. I want the cart row moved onto the shared utilities, like the neighbouring holders and loaders, without any visible change. Stock messages, sales-status hints, quantity controls, click & collect and the pause icon must behave exactly as now.

Today CartEntryViewHolder imports stockOf and resolveAvailability from stock, matchesSalesStatus and needsStockReplacement from cart, toPixels from common, and setVisibleOrInvisible and setVisibleOrInvisibleForAll from util. They are all called as extension functions on the product, the entry, the AvailabilityDTO, the context and the views. Each one has a counterpart in the shared utilities: BaseDecoder.getStock and BaseDecoder.resolveAvailability, OrderUtils.matchesSalesStatus and OrderUtils.needsStockReplacement, DensityUtils.toPixelSize, and AppUtils.setVisibleOrInvisible and setVisibleOrInvisibleForAll. Other holders are being moved the same way. SameDayDeliveryItemHolder goes to AppUtils, LocalizationManager and ContextCompat, and the Callback type in UnitFunctionWrapper and ProductCodesLoader becomes a plain () -> Unit. So the aim is one call style, and those helper packages probably become removable.

This is a mechanical swap with no change to the logic around it. Stock is read in several places: the out-of-stock flag used when binding the status label, the label's own block that turns a null stockLevelStatus into "", the isOutOfStock and stockInfoVisibility checks, and the partial-availability text that fills in stock level and requested quantity. Each call moves to BaseDecoder.getStock(product). The nullability contract must not change. The comments say a missing stock record counts as out of stock and also as low stock, and that the out-of-stock branch wins in that case. That only holds if getStock returns null in exactly the cases where stockOf did, so I still need to compare the two.

The sales-status checks work the same way. isNotAvailable tests "90". The hint branch uses the generic tel: text only when none of "80", "81" and "90" match. Whatever OrderUtils.matchesSalesStatus does with null or oddly formatted status values has to agree with the extension, or entries will land in the wrong branch. The same applies to needsStockReplacement, which controls the successor list. It also applies to resolveAvailability: the status view and message line depend on a null result, and on NO_INFO_AVAILABLE combined with a sales status other than "10". I still need to check that the BaseDecoder version returns null in the same situations.

The pixel conversion needs the closest check. The old call passes 24f to context.toPixels, and the new one passes the integer 24 to DensityUtils.toPixelSize. button.iconSize takes an Int. If one helper rounds and the other truncates, the icon could be off by a pixel on some densities, so I want to confirm both land on the same value. For visibility, setVisibleOrInvisibleForAll was called on clickSectionVisibility as the receiver. It now takes that collection as its first argument, still with false, so those views keep their layout space while click & collect is configured. Gift and give-away entries must still hide the quantity label and button as invisible, not gone.

I am not adding a wrapper or alias that keeps the extension names pointing at the new utilities. That would keep the second call style alive, which is what I am trying to remove. Once nothing uses the old imports they go. Any other callers of those extensions still need a look before the helpers themselves can be deleted.

A test should bind entries with a null stock record, a low-stock record and an in-stock record, with sales statuses "80", "81", "90" and another value, for both anonymous and logged-in users. It should then assert the text and visibility of the stock and message views, the successor list and the quantity controls, plus the pause icon's pixel size. The outcome of each case should be the same before and after the swap.